The shared click dispatcher no longer builds. The screens and helpers it calls into have changed: white noise, theme chooser, compression, perler bead history, cangtou poetry, favorites, search and the daily entry guard. Their fields, helpers and types now use different names and shapes, so the dispatcher's casts and member accesses no longer match. Every button routed through it needs to compile and work again. Tapping a tool in the search results should also open that tool directly, not just report a change. Without these fixes the app cannot ship.

The dispatcher is a large `when` on an integer code. Each branch casts `owner` and `argument` to the types it expects and then reaches into them. That design means every rename in those classes breaks a branch here, and several have been renamed. The copy action reads `activity.outputEditText`, but that activity's field is now `mOutputEdtTxt`. The cangtou activity's `editText` is now `mEdtTxt`. `FileHelper.getPrintSize` is now `formatSize`. `PerlerBeadStorage.getCacheDir()` is now a `cacheDir` property. The theme chooser's store exposes `content` where I read `preferences`, and `ThemeMode` carries a `value` where I call `prefValue()`. On the daily entry path, the guard's flag is `busy` rather than `triggered`, and the entry view offers `refresh()` rather than `dismiss()`.

Some types also moved or changed shape. The white-noise item is now `CompositionWidgetRequest` and the shell's entry view is `ActionDispatcher`. I import both under their old local names, `NoiseItem` and `DailyEntryView`, so the branch bodies stay readable and the edit stays small. I could rename every use instead, but the aliases keep each branch's meaning obvious and avoid touching logic that is fine. Case 5 no longer has an `ActionHandler` to cast to, because the owner is a plain function now. I cast it to `(Any) -> Any` and invoke it with the item. The favorites list handed to case 21 holds tool ids rather than `Tool` objects, so it becomes `ArrayList<Int>`. `ShellHelper.mergeFavorites` probably takes that type too, and I need to check it.

The cangtou generate click used to pass a coroutine-body object, `GenerateClickCoroutine(resultView, activity, null)`, as the `block` argument of `launch`. The generator is now a suspend function, `generateClickCoroutine`. I can simply call it inside an ordinary `launch(Dispatchers.Main) { ... }` lambda on the activity's `lifecycleScope`. That is clearer than building a block object by hand, and the trailing null continuation argument disappears. The empty-content check in front of it stays as it is: a zero-length input still shows `message_enter_content_is_empty` and launches nothing.

Case 22 is the one real behaviour change. It used to call `controller.onResultsChanged` with the tool's `nameRes`, which only reported a change and did not navigate. The wanted behaviour is that a tapped search result opens the tool. I construct `ToolRouter` with `controller.activity` and call `openTool(tool.nameRes)`, which keeps the same resource id as the key. I should confirm that `SearchResultsController` exposes `activity` and that `ToolRouter` lives in the routers package. I use the fully qualified name to avoid adding another import to an already long list.

Everything else in those branches stays as it is. The perler bead cleanup still skips null or blank thumbnail and data names and only deletes files that exist. The compress branch still requires `Status.Compressed` before building the compare bundle, and it uses the same bundle keys. The theme branch still writes under `key_theme_mode` and then calls the chooser's listener. The entry guard still fires only when the mode is 1 or 2 and the member is `FREE`, and only once, because the flag is set before the callback runs.

For tests, compiling is the first bar. Beyond that, I want a check that tapping a search result opens the matching tool. The theme chooser should persist `mode.value` under `key_theme_mode`. The compress comparison should receive the `formatSize` strings for the original and compressed sizes. The copy action should put the output field's current text on the clipboard. A repeated entry-guard trigger should invoke the callback only once.